Message times in the contact screen are shifted by the wrong amount. The correction takes the zone's raw offset minus its DST amount, whatever the date. Shown times should match the server's UTC time in any zone, in both summer and winter.

Right now the offset is computed as tz.getRawOffset() minus tz.getDSTSavings(), and DST is subtracted whether or not it applies at message.date. In a zone at raw +1 h with 1 h DST, that gives 0 all year, so nothing is corrected. In other zones that have DST the result is simply wrong. Later code subtracts the hours and minutes of this offset from the calendar, so to land on UTC the offset has to be the zone's full offset at that moment.

I'll keep the raw offset and add the DST savings only when tz.inDaylightTime(message.date) is true. I could use tz.getOffset(message.date.getTime()), which does the same in one call. But keeping off1 and off2 separate fits the existing hours/minutes split, and the comment can state both parts. Half-hour zones still work, because the minutes keep the offset's sign. A test should check a summer date and a winter date in a zone with DST, plus a +5:30 zone without DST, and expect UTC each time.